The ViewModelActivity base class supports two overlapping ways to supply a ViewModel and a layout, and relies on an unchecked cast to reconcile them. Screens should follow one required contract, so a missing or mistyped ViewModel fails at compile time, not at runtime.

Today ViewModelActivity keeps a lateinit mViewModel behind a viewModel getter. In initActivity it calls createViewModel(), which may return null. It then calls initVM(), typed Any?, and if nothing was created it casts that result to VM without a check. VipActivity uses the second route: createViewModel returns the ViewModel, initVM registers the observers, and getLayoutId gives the layout, which the base forwards to setLayoutId. The cast means a screen that overrides neither method, or returns the wrong thing from initVM, still compiles and only breaks at runtime. The optional hooks also hide which method does what.

I am making initVM abstract and returning VM, and startObserve abstract. I am dropping createViewModel and getLayoutId, and viewModel becomes a plain lateinit. Keeping both routes would keep the cast. In VipActivity I rename createViewModel to initVM, initVM to startObserve, and getLayoutId to setLayoutId. The FLAG_SECURE call stays inside setLayoutId, so it still runs before the layout is returned. The base order stays as it is: the ViewModel is assigned, then startObserve runs, then super.initActivity. Every other subclass that uses the old hooks probably needs the same renames, and I still need to check them. A test should check that viewModel is set before the observers attach and that the VIP screen still inflates its layout with FLAG_SECURE set.